On the AOP furnish screen, submitting without choosing a dealer or a financial year shows a warning toast but goes on anyway. The warning should stop the submission. Also, when the lookup fails, the screen should not show an empty-result message that misleads the user.

In the click handler, an empty atvdealer shows "Choose dealer", but nothing stops the code there. The financial-year check runs next, and if finyr is filled in, control falls into the else-if. That branch only runs when the dealer is non-empty, so nothing is submitted, but the flow is confusing. In the other case both toasts fire, one after the other. An empty finyr shows "Choose Financial year" and also carries on past that check. An early return after each toast is the simplest fix: each failed check stops the handler with a single message. Nesting the checks into a single if/else chain would work too, but it means more reshaping for the same result.

In the result callback, the branch that runs when result.isEmpty() clears table_dcrlist, dismisses pd and shows a toast. An error path probably also ends up with an empty result and a non-empty status. I plan to require status.equals("") so that this branch only covers a real empty reply. I still need to check whether another branch deals with a non-empty status and dismisses pd. If none does, the dialog could stay on screen. A test should pin down three things: one toast per missing field, no request sent, and that branch's toast not shown when status carries an error.